When the DVR cannot be reached over either http or https, the app never gives up. The login screen keeps retrying instead of closing. The live view's status and info requests keep failing over to https and retrying without end, which floods the request queue and keeps the main looper busy. Pausing the live view also leaves the request queue's network threads running, so each pause and resume adds more of them. Each failing request should get a single https attempt and then fail. Login should close as cancelled, and pausing should release the queue's threads. These behaviours need tests so they stay fixed.

The live view and base activity error listeners now retry over https only when the failed request's URL still starts with "http:". PTZ and focus fall to their timeout path otherwise, and the login's https retry reports to the failure listener instead of looping back into the live-status one. Pausing also stops the queue. This test class currently covers only reachable DVR cases: bad and good passwords and the dialog. None of it exercises an unreachable DVR or pause and resume, so I want tests that fail against the old retry loop.

For login, I extend the existing flow. After the dialog check I stop the DVR, open LoginActivity with the correct password, and wait up to 10000 ms for it to finish. The result code must be RESULT_CANCELED. With the old listener wiring the screen would never finish, so the wait is what pins the behaviour down.

The live view case is harder, because "no request loops" is a statement about absence. Volley gives no public view of in-flight requests, but cancelAll with a RequestFilter visits each one. A filter that records whether any URL contains ":port/" and always returns false lets me look without cancelling anything. The https retry uses the same host and port as http, so that one substring covers both schemes. I run this check each time a request finishes, through a RequestFinishedListener, and once at the start by calling the listener with null. I also count finished requests to the port. Past 100 I throw an AssertionError from the listener, so a runaway loop fails quickly instead of only timing out after 20000 ms. The listener is removed in a finally block so it cannot leak into later checks.

LiveViewActivity appears to have its own mRequestQueue field alongside the base class's, probably one of the same name. Casting to VideoPlayBaseActivity reaches the other one, and I check that both queues settle, since both send requests that used to loop.

For pause, the measure is the number of live NetworkDispatcher threads, found through Thread.getAllStackTraces. I take a count first, run pause, resume, pause, resume, and wait until the count is back at or below the starting value. Using "at or below" rather than exact equality allows for dispatcher threads left over from earlier tests, or from the stopped queue, as they wind down. Without stop() in onPause, each resume would likely add a new set of dispatchers and the count would only grow. That depends on how resume recreates the queue, which I should confirm. The PTZ behaviour after the DVR is gone belongs to the PTZ test class.